When a news site fails to load in the category news list screen, the loading spinner stays on forever and the user gets no feedback. This happens with both the async-http sites and the OkHttp-backed sites. When a single article fails to load, nothing tells the reader either. The wanted behaviour is that a failed list load stops the spinner and shows a short Bengali message, and a failed article load shows the error notification. The screen also needs to clean up properly: a failed unsave must not leave a Realm transaction open, and the Realm instance should be released when the activity goes away.

Today every loader in CategoryNewsListActivity shows progress_container and hides the grid before it fires a request. Only the success path puts things back: it notifies articaleAdapter and newsPagerAdapter, then sets progress_container to GONE. The failure paths are empty. That covers the AsyncHttpResponseHandler onFailure methods for the first site and banglatribune and ittefaq. It also covers the OkHttp onFailure callbacks, which post an empty Runnable through runOnUiThread. The comment above the success path even says the empty onFailure leaves the progress view on screen. So on a network error the user watches a spinner that never ends. The single-article loaders further down have the same gap: their onFailure does nothing, and the preview pane stays blank.

I want every list-level failure to hide progress_container and raise a short Toast in Bengali saying the topic's news cannot be shown. I'll use the same text in each branch so the sites behave alike. For the OkHttp branches the work has to stay inside the existing runOnUiThread Runnable, because the callback runs on a background thread and both the view change and the Toast must happen on the UI thread. The async-http handlers already call back on the main thread, so there I can act directly. For the article-level failures, error_notification already exists on this screen. I'll set its text to a message saying this article cannot be shown and make it visible. A Toast would vanish while the empty preview stays, so the notification fits better. I'll also reword the comment above the success path so it no longer claims the failure path leaves the spinner up.

I considered a shared helper for the failure handling. The file repeats a near-identical block per site, and the fragments changing alongside it use the same inline style. Matching that style keeps this change small and consistent. A refactor can come later.

The unsave handler looks up SavedNews with findFirst, begins a transaction and calls deleteFromRealm. If nothing matches, the null result throws inside the open transaction, and the catch only prints the stack trace. Realm is then stuck in a write transaction, and the next beginTransaction on this thread would probably fail. I'll cancel the transaction in the catch, but only when realm.isInTransaction(). The exception could come from somewhere with no transaction open, and an unconditional cancel would throw again. The fragments get the same guard. The realm field is never closed either, so I'll add onDestroy to close it after super.onDestroy(). I still need to check that no callback uses realm after destruction.

Edge cases: a failure can arrive after the user leaves the screen. The OkHttp-backed fragments guard against that with a getActivity() null check. In the activity, the Toast uses CategoryNewsListActivity.this and the view fields stay valid while the object lives, so I don't add a guard here. A late failure may still show a Toast, which is harmless. The error_notification text is set each time, and probably hidden again elsewhere when a new article loads; I should confirm that before relying on it.

A test should simulate a failing request for one async-http site and one OkHttp site. It should assert that progress_container ends GONE and that a Toast with the Bengali text appears. It should also fail an article fetch and check that error_notification is visible with its message. Finally it should unsave a link that was never saved, then save something, to confirm Realm is not stuck in a transaction.